The Robolectric job tests press dialog and menu buttons with performClick, and that works even when the button is hidden, has no size, or is covered by another view. Such a test can pass while a real user could not tap the button at all. Confirm buttons, access-sheet buttons and row taps should be pressed the way a finger presses them, at the spot where they are drawn. The junk clean-up test should also check that un-ticking a row keeps that file. A new test should check that each access sheet's Allow access opens the right system settings page.

Right now the cleaner job tests reach into the latest dialog, find ok_IDDelete, and call performClick on it. That runs the click listener directly. Visibility, size, position and anything drawn on top of the button are all skipped. So a confirm button that is clipped, has zero height, or sits under another view still passes. These tests exist to show that a user can finish each job. A listener call doesn't show that. A touch delivered to the window at the point where the view is drawn does.

There is a shared helper, touch, in AppStart, so every suite uses it the same way. It asserts that the view is shown and has a size. It then asks the parents to scroll it into sight and finds where it sits in the window. Last, it sends a down and an up to the root view at that point. Whatever the window draws there gets the touch, which is the behaviour I want. I import it statically and use it to replace the ok_IDDelete clicks in the multi-video delete, the image delete and the trash restore tests. Clicks that are just setup, like the Next or Delete toolbar buttons and the Clean button, stay as performClick. That keeps the change small. The dialog confirms are where layout bugs would most likely hide a button.

The junk test only scanned one .log file and checked that it was deleted. So it never tested the per-row tick, which a user really taps. I add a second file, debug.log, and wait until both names show. Then I go up from the debug.log text to its row, which has the id cleanable_file_item_lay, and read cleanable_file_size_ok_icon there. The test asserts the icon starts selected, touches the file name, and asserts it is no longer selected. After Clean, the old log has to be gone and both the kept document and debug.log still exist. Walking up the parents assumes the text sits inside that row layout. If it doesn't, the loop will reach a parent that is not a View and fail loudly, which is fine for a test.

The access sheets need their own test. With WRITE_SETTINGS set to errored through the AppOps shadow, tapping the task killer on BatteryManagerActivity should show a sheet. Touching its permission_btn_card should start an activity with the ACTION_MANAGE_WRITE_SETTINGS action. Then, with MANAGE_EXTERNAL_STORAGE errored, the hub's junk button should show the all-files sheet. Touching that card should start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. I read getNextStartedActivity after each touch, so the first intent is used up before the second check. Setting the ops in this order keeps the write-settings denial in place while the hub sheet is checked. That probably doesn't matter for the junk path, but it's worth confirming the hub asks about storage first.

The same switch happens in the browse, media-documents and secure-settings suites. That covers their delete confirms, file-menu entries, the secure-folder popup entry and the recovery e-mail prompt. I can't see every sheet's layout, so each one needs to be checked for a real size inside the Robolectric window. If a button sits in a scroll view, requestRectangleOnScreen has to bring it into sight before the location is read.

What the tests must hold: each confirm or allow button is shown, has a size, and takes a touch at its drawn centre. An un-ticked junk row survives cleaning while the ticked one is deleted. Each access sheet sends the user to its matching system settings page.